PropertiesCompare currently prints nothing useful. Every heading, label and status line comes out blank: the file sizes, the added, removed and changed entries, the difference count, "no differences", and the load-failure notices. When values are printed, the key and its value run together with no separator. I want the report to read as plain English, for example "Size of first file:  3", "Differences: 3" or "The second file could not be loaded". Added and removed lines should show as key=value. As it stands the tool cannot be used to check two properties files against each other, and nothing can be tested against its output.

PropertiesCompare draws all its output text from the static messages table, and the code picks entries by position. Each entry is currently built from xorDecode(stringToXorChars("")), so it starts as an empty string and every label prints as nothing. The printValues branches for added and removed keys join currentKey and the value with "", which glues them together. The result is that a comparison prints bare numbers, keys and values with no context.

I will replace the table entries with literal strings and keep every entry at its current index. The code refers to messages[16], messages[17] and the other entries only by number, so changing the order would quietly attach the wrong label to a line. A different design, such as named constants or a resource bundle, would touch every call site for no real gain. Some texts appear twice, for example "Added:   " at 12 and 16, and the same goes for the "Removed: " and "Changed: " pairs. I will keep those duplicates so that whichever index a caller uses, it gets the right wording. Entries 6, 8, 10, 11 and 27 stay in their present form. I still need to check whether anything reads them. The two "\\\\n" entries keep their literal backslash form. How they are used, probably for escaped line breaks in values, still needs a look. For the value lines, the separator becomes "=" so the output reads key=value. The early returns on flowFlag stay as they are.

PropertiesReport has the same empty-string problem. It needs its folder names set to "left" and "right" and its path separators set to "/", or it builds file paths that do not exist. Its messages table needs the same entry-for-entry treatment. The default file names, first.properties and second.properties at 24 and 23, have to be real so that a run with no arguments finds files.

A test should write two small files and pin the exact report strings. These are "Size of first file:  3", "Added:   added=y", "Removed: removed=x", the three-line changed block "Changed: changed", "  first:  old", "  second: new", and "Differences: 3". With "false" as the third argument, the test should check "Added:   added" with no value after it. Comparing a file with itself should give "No differences", and a missing second file should give "The second file could not be loaded". These checks catch any text that prints blank or sits at the wrong index.